The F2 file-browser test ("pick one file for a caller") drives the crop puzzle tool's file-browser button and then waits for that tool's save button to enable. That checks the puzzle tool more than the hand-back to the caller. I want F2 to start the file browser from the batch overlay's image popup, through its File browser row. It should confirm that the picked file returns to the overlay and that the overlay's image button then shows the file's name. This covers the caller path users actually hit in the batch flow.

In the image browser test, fromBatch walks Home, then Batch with a photo, then the task list, then Object, then Image. It taps the popup's Gallery row (string 220), takes the started-for-result intent, asserts it targets ImageBrowserActivity and builds that activity. Everything it needs lives in private statics, batch, overlay and picker, so the file browser test can't reach the same overlay. It rebuilds its F2 caller with the crop puzzle instead.

I'd rather not duplicate that long navigation in the file browser test. I'll split fromBatch. The navigation moves into a package-visible static, overlayPicker(int row), which taps whichever popup row it's given by string id and returns the picker intent. fromBatch keeps the ImageBrowserActivity class assertion by calling overlayPicker(220). F2 calls overlayPicker(207) for the File browser row. batch and overlay lose their private modifier so F2 can call receiveResult on the batch activity and inspect the overlay dialog. picker can stay private because it is returned. Both tests are in the same package, so package-private access is enough and nothing goes public.

In F2, the check becomes: the overlay is still showing, and a TextView reading "one.png" is present in its decor view. The file browser's result code and data URI checks stay as they are. One thing to watch is that these statics are shared. Each test should overwrite them through overlayPicker before use, and state should not leak between test classes. Also, the barButton comment in the file browser test should now say "list tool", because the crop puzzle no longer uses it.